The privacy settings screen opens its three policy pages (privacy abstract, full privacy policy, third-party SDK list) at fixed production addresses. It ignores whatever server the app is pointed at. In test or other environments, those rows open pages the configured server doesn't serve. Each row should open that page on the active server, so the app shows the correct content everywhere and the rows can be tested against a live server.

Right now onPolicyAbstractClick, onPolicyAllClick and onThirdPartyClick each pass a literal absolute URL straight to CommonWebView.startExcept. Two of the literals use one host and one uses a "www" variant. None of them follows the app's configured backend. I want to route each through a single helper, WebViewUtil.page, which takes the existing URL and resolves it against the current server, probably by keeping the path and swapping the origin. I prefer keeping the full literal as the argument over passing only the path. That keeps the production address readable at the call site and leaves the decision in one place. I still need to confirm that WebViewUtil.page handles both host spellings the same way. onInfoCollectionClick opens an activity, not a page, so it stays as is.

The test should walk from Settings into the privacy screen. For each of the three policy titles it should click the row and read the URL from the started CommonWebView's YXWebViewFragment.Option. It should fetch that URL and expect a 200 response with an h1 matching the row title. That proves each row reaches its own page on the live server. The test should also check that the collected-info and permissions rows still start their screens, and that the mobile row's title has nonzero width beside its switch.